LookMeDialog uses unclear short names for two third-party helpers: B.e for turning a view's clicks into a stream, and b_2 for the blur effect on the head images. Nobody reading the dialog can tell what these are, and they probably do not match the public names of the click-binding and Glide blur libraries, so the code is hard to maintain and may not build against them. The dialog, and the other views that use the same helpers, should use the libraries' documented names. Behaviour stays the same: same click actions, same blur strength, same image order.

Today `initData` in LookMeDialog subscribes to clicks on `bottomBar`, which calls `VerifyCentreActivity.start(getContext())`, and to clicks on `dialogClose`, which calls `dismiss()`. Both subscriptions go through `B.e(...)`. It then loads up to three entries of `likeMeBean.getHeadImg()` into `lookYuoOne`, `lookYuoTwo` and `lookYuoThire`. Each entry is guarded by a null check and by a `length >= 1/2/3` check. Each load applies `jp.wasabeef.glide.transformations.b_2(16, 4)`, then `CenterCrop`, and falls back to `R.drawable.default_placeholder` on error. What `B.e` and `b_2` stand for is unclear from their names. Going by the call shapes, they are the RxBinding view-clicks call and the glide-transformations blur, so the fix is to call `RxView.clicks` and `BlurTransformation` directly.

I could add a local wrapper that hides the names, but that adds a layer for no gain. Naming the library classes directly matches how the rest of the code uses Glide. I keep the fully qualified blur class inline, as the dialog already does, instead of adding an import. The comment above the first load also names `b_2`, so it needs the same rename or it will describe something that no longer exists. The same renames apply in LikeMeDialog, MoodPictureView, MoodPicturesView and ImagePreviewFragment. ImagePreviewFragment also moves to `PhotoViewAttacher` with its named listener and update calls, and MoodPicturesView moves to `NonNull`. Other files probably still use the old names and need a search.

Nothing about behaviour should change. The blur arguments stay at 16 and 4 in the same order, the blur still runs before `CenterCrop`, and the null and length checks stay as they are. A test should check that tapping `bottomBar` starts the verify screen and that tapping close dismisses the dialog. It should also check that a null head-image array, or one with fewer than three entries, loads only the matching image views.